Several names in the camera and entity code describe something other than what they do. Camera.fading controls the hit flash. Camera.scroll asks for a level change. Camera.cullEnabled freezes or runs the world. Entity.refreshState turns a unit into a party member. Each of these misleads anyone reading Unit's battle and portal logic. The names should say what each thing does, with no change to how the game behaves.

In Unit, a hit calls Camera.startFlash. When the animation finishes, the code clears Camera.fading and Camera.shaking. Script opcode 19 and the portal step both call Camera.scroll to request a level. Enlisting a unit ends in refreshState, which registers it, marks it kept and drops its placement. None of these names matches its effect. scroll actually sets choice and choiceMade, which GameScreen then reads as a level request. I am renaming rather than adding wrappers so that no old alias can linger and confuse readers.

The new names are flashing, requestLevel, worldRunning, levelRequested/requestedLevel, makePartyMember, and placementIndex in place of poolIndex. I also rename Entity's loadEntities, resetEntities and flushEntities to loadTypes, resetPlacements and placeInView, and fix the GameScreen comment that pointed at Camera.pan. Every reference has to move together, including the FightTest that reads the field reflectively by the name "fading". That string is easy to miss because the compiler won't catch it. Other callers across the project still need a search. Tests should pin down that a hit still sets the flash flag and that it clears when the animation ends.